The cargo summary's capacity row reads fields from the draft's capacity object by names that no longer exist: `kind` and `value` instead of `mode` and `weightInTons`. It should keep showing "تناژ آزاد" for free-ton capacity, or the weight in tons otherwise, with the renamed model.

In the summary's invoke, after the skip check, the capacity row branches on the draft's capacity. If its mode is CapacityMode.FREE_TON it shows "تناژ آزاد". Otherwise, if a weight is set, it formats the Double with FreightUtils.toPlainNumber and shows it with "تن". The code still reads `capacity.kind` and `capacity.value`, but the capacity type now names these fields `mode` and `weightInTons`. The change is a rename only, so I keep the branch order, the group keys and the null check with Intrinsics.checkNotNull exactly as they are.

The draft is re-read through state.getValue() each time. I keep that rather than caching it, to avoid changing behaviour. Other readers of the old field names, such as the capacity editor and any serialization, probably need the same rename and still need a look. A test should cover three cases: free-ton shows the free-tonnage label, a weight like 12.0 shows its plain number with "تن", and a null weight outside free-ton mode shows nothing.